On the personal info verify screen, once a worker profile has been submitted and the worker created, editing the introduction again on the same screen and submitting does not update that worker. Within one visit, a second submit should update the worker that was just created.

When an upload succeeds, the success handler shows the "资料上传成功" toast and sets `workerBean` and its worker to ISVERIFYING. It leaves the session's `UserInfo` unchanged. The choice between creating and updating a worker is probably made from the verify state in `BaseContext.getInstance().getUserInfo().getResponseBody()`, so it still reads the old state. A second submit then takes the create path, and the worker that now exists on the server is not updated. I will fix this in the same success handler. I set the response body's verify state to ISVERIFYING and store the `UserInfo` back with `setUserInfo`. That lets the existing create-or-update decision see what the server now holds. Making the decision depend on `workerBean` instead would mean changing a branch I have not fully traced, so I leave it as it is.

The test extends the existing add-worker flow in `ProfileJobsTest`. On the same screen it opens edit mode again, changes the introduction, resets `ShadowToast` and submits. It then asserts that worker 10077 on the fake server holds the new introduction.

Separately, in the ID-number dialog, the filter only admits x or X once the field already holds 17 characters. Because it checks the field's current length, a pasted or prefilled 18-character number ending in X is rejected. I will check `dstart + i < 17` so the rule follows the insertion position. The input type also gains `TYPE_CLASS_TEXT`, since a variation flag set without a class is probably incomplete.